The modifier and mutable-state types in the now-playing UI code carry confusing, inconsistent names. The modifier chain is typed as `Modifier3`. Mutable state appears as `MutableStateHolder` in some classes and as the opaque `j09` in others, even where it plays the same role. This makes the composables hard to read and review, and it hides that these fields hold the same kind of thing. I want one clear, consistent name for each concept across this component and its neighbours, with no change in runtime or recomposition behaviour.

`AnimatedSectionComposable` stores a `Modifier3 modifier` and a `MutableStateHolder textState` and takes both through its long constructor. Inside the composable body, `Modifier3` is also the declared type of every intermediate modifier: the base modifier, the result of `SelectorModifiers.apply`, the interactive modifier built from `UiHelpers5.applyInteraction` and `PlayerUiHelper.withPadding`, and the final chain formed with `then`. The text state is passed into a remembered `BooleanStateUpdater`. None of this logic is wrong. The problem is that the type names say nothing useful, and the same concept is spelled differently across files.

My plan is to settle on `Modifier2` for the modifier type and `MutableState` for mutable state. I will then update every declaration in this class to match: the two fields, the two constructor parameter types, and the local variables in the body. This is a type rename only. The control flow stays exactly as it is: the `shouldExecute` skip test on the masked flags, the `rememberedValue` / `DEFAULT_SPEC` empty-slot check, and the `checked != null` branch that adds the optional click and property modifiers.

I am renaming types rather than adding adapters or aliases. Wrapping or aliasing would leave two names for one concept, which is exactly the confusion I want to remove. The same rename has to happen wherever these types appear. `NowPlayingOverlay` holds many color and width fields typed `j09` that should become `MutableState`. `MediaItemContent` holds `onClick` and `onLongClick` as `MutableStateHolder`. The `NullChecks.showSelectorItem` path uses `Modifier3` for its modifier parameter and locals, and `MutableStateHolder` for the cast around `mutableStateOf` and the local that holds `rememberUpdatedState`. I will leave parameter names such as `modifier3` and `mutableStateHolder` alone for now, so this stays a pure type change and the churn stays small. They can be tidied separately.

The real risk is signature compatibility, not logic. Several helpers must accept and return the new modifier type for the chain to type-check: `SelectorModifiers.apply`, `UiHelpers5.applyInteraction`, `PlayerUiHelper.withPadding`, `ProfileUiUtils.applyOptionalClick`, `ArrayUtil.combine`, and the `then` method on the modifier itself. Likewise, `BooleanStateUpdater`'s constructor must take `MutableState`. I also need to check that `EmptyModifier.INSTANCE` is assignable to the new type. All of these need a look across the project before I trust the result. Any caller that constructs `AnimatedSectionComposable` will also need its argument types lined up.

There are two edge cases I want to keep intact. The remembered toggle handler is keyed only on `animate`, as the existing comment notes, so a changed `textState` alone reuses the old updater. This rename must not alter that behaviour, in either direction. The second is the null `checked` path, which must still fall back to `EmptyModifier.INSTANCE`.

For verification, compiling the whole module is the main check, since a missed reference fails the build. Beyond that, a test should confirm that the section renders the same modifier chain before and after the rename. It should confirm that toggling `animate` recreates the updater and that a recomposition with unchanged inputs still skips. A case with `checked` null and a case with `checked` non-null should both produce the same modifiers as they do today.